The sign-in tests carry their own private helper for reading the next started activity, duplicating one that the home-screen tests already offer. I want a single shared helper used by both test classes, so the two copies cannot drift apart and the test code stays smaller.

SignInTest defines a static `next (android.app.Activity)` that wraps `org.robolectric.Shadows.shadowOf (activity).getNextStartedActivity ()`. The refused-credentials loop uses it to assert that no activity starts after a failed sign-in, and the successful sign-in check uses it to read the started component. HomeTest probably holds an equivalent static `next`, so I am dropping the local copy and calling `HomeTest.next (login)` instead. Both classes sit in the same package, so a package-visible static on HomeTest is enough. I still need to confirm that its signature and behaviour match the removed helper.

With the local definition gone, every remaining unqualified `next (...)` call in SignInTest stops resolving. That includes the assertion that the successful sign-in opens `beltatra.HomeActivity`. Each of those calls has to point at the shared helper as well, or the class will not compile. The tests' meaning must not change. After each refused form, the error text matches the expected string resource and no activity starts. After signing in as "parent" with "letmein", the home activity starts.